In UnknownLoginsDialog, the loop that fills the unknown-logins table names its loop variable `unknownuseritem`. That long, run-together name makes the row-building code hard to read. Rename it to something short and clear, as the related dialogs are being tidied the same way. Behaviour must not change.

The loop in UnknownLoginsDialog walks an iterator and casts each element to UnknownUserItem. It stops with a return at the first null, leaving the rows already appended in place. Otherwise it builds a row vector from the counter i, the user name, the app, the login time formatted with substring(4), and the host, then appends it to loginTable. The only problem is the variable name `unknownuseritem`, which repeats the type name in lowercase and clutters every accessor call. Renaming it to `item` matches the tidying going on nearby, such as `loginhistory` becoming `history` in HistoryDialog.

This is a pure rename inside one block, so the null early-return and the 1-based counter stay as they are. The shared Date instance that is reset with setTime also stays. The existing comments still hold. I need to catch every use of the old name, or the code won't compile. No test needs to change; ideally an existing check confirms that the row contents and the early stop on null still match.